The Robolectric test harness does not bring the device up the way a real process start does. Content providers declared in the manifest never run, so anything that initializes itself through a provider is missing in tests. The game server's log is also overwritten each time a test starts it, which loses earlier output. If a test run ends abruptly, the server process can outlive the JVM. Tests need provider-backed startup to happen, a server log that keeps every run, and no leftover server processes.

Right now `prepareDevice` only writes an ANDROID_ID into `Settings.Secure` and installs a `ShadowMediaPlayer` media info provider. Robolectric builds the application but skips the providers the manifest declares. Libraries that hook into startup through a `ContentProvider` therefore never run. That probably includes WorkManager's initializer, which the new backup test relies on when closing the activity queues `BackupWorker`. Rather than hard-coding specific provider classes, I'll read them from `getPackageInfo` with `PackageManager.GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one by class name and authority. That way the set stays aligned with the merged manifest. `providers` can be null, so the iteration has to be null-safe. The loaded class needs an unchecked cast to `Class<ContentProvider>`. The ANDROID_ID write now reuses the same `app` reference.

In `startServer`, redirecting output straight to the log `File` truncates it on every start. Since each server test starts and stops the server, only the last run would survive. Switching to `ProcessBuilder.Redirect.appendTo` keeps all of them. `stopServer` only runs when a test reaches its `@After`. If the JVM dies or is interrupted first, the java child process would keep running, so I'll add a shutdown hook that destroys it. A test such as the backup one should pin down that work queued from the activity actually executes and reaches the server.